Enemies that fire a projectile to the left launch it from a point that depends on which entity slot the shooter occupies, not on what kind of enemy it is. The same enemy can fire from a different spot from one appearance to the next. The launch point should follow the shooter's own width, as every other offset in the scene does. Separately, the dialog loader, the renderer's page counter, the stage index and the paged-text drawing call have names that hide their purpose. They should read plainly, so the scene's rules can be covered by tests that refer to them by name.

In the enemy update, state 2 spawns a kind-22 projectile at posX[slot] minus widthTable[slot] minus widthTable[22], with a horizontal speed of -28, and then moves the shooter to state 6. The existing comment already says that widthTable is indexed by slot here rather than by kind. Everywhere else the table is read by kind, and widthTable[22] in the same expression is the width of kind 22. So the first term reads whatever width belongs to the kind whose number matches the slot, and the spawn point shifts depending on where the shooter landed in the slot array.

The fix is to index by the shooter's kind. The loop already has entityKind for the entity being updated, which is probably the same value as kind[slot]. Using that variable keeps the expression consistent with the rest of the branch. I don't want to clamp or special-case anything. The old read only stayed in bounds because slots are few, and kinds are valid indices by construction. Once the fix is in, the outdated comment goes away, since the behaviour it describes no longer exists.

The other edits in this file are renames that have to match changes elsewhere. The Dialog field becomes a chunk loader whose byte arrays are called chunks. The renderer's textScroll becomes pageIndex, levelIndex becomes stageIndex, and drawMessage becomes drawPagedText. The dialog resource name stays "d" followed by levelNo and sequence. The dialog still opens with dialogOpen true and dialogDone and readyToLeave false. The page counter still resets to 0 both there and when a kind-8 spawn clears the dialog flags. The pipe layout lookup still reads columns 0, 1 and 2 of LevelView.layouts for the current stage. The class, the renderer fields, the method and every other caller have to be renamed together, and I still need to search the project for leftover references to the old names.

Tests should fix a few things in place. For a shooter of a given kind, the projectile's starting x should equal the shooter's x minus that kind's width minus kind 22's width, and it should be the same no matter which slot the shooter occupies. Opening a dialog should leave the page index at 0. Stage-dependent lookups should follow the stage index. Loader behaviour, such as chunk splitting at markers and out-of-range requests, belongs in tests that build a loader directly and hand it a byte array to parse.

One edge case needs care in the test. A shooter might sit in a slot whose number happens to match its own kind, and then the old and new expressions give the same result. The test should place the shooter in a slot where they differ, so it actually fails against the old code.